The supplier query callback is run by Room through its blocking-execution helper, which hands it Room's own SQLite connection. Right now each branch casts its input to the project's own `DatabaseConnection` and prepares a `SqlStatement`, so the callback is built against a connection type Room does not supply. It should work directly with the `androidx.sqlite` connection and statement types. This needs to happen alongside the sibling DAO and lookup classes that are moving the same way. Every existing query, delete and row mapping must keep returning exactly what it returns today.

This class is a `Function1` that switches on `this.type`. Each case casts its `input` and runs one piece of supplier-related database work. Cases 0, 1, 3 and 4 hand off to `SupplierDao` helpers. Case 2 deletes a supplier by id and returns null. Cases 5 to 7 read a single text column and return null both when the row is missing and when the column is NULL. Cases 8 and 9 list tags whose status is not "delete". Cases 13 to 16 read variants, and the default branch reads recent workspec rows. Every case casts to `DatabaseConnection` and works with `SqlStatement`.

The trouble is the type. The neighbouring `ItemDao` is about to call `DBUtil.performBlocking` with lookup callbacks, and `SupplierLookup` and `WorkDbQuery` are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Room probably passes its own `SQLiteConnection` into these callbacks, so a cast to the project's wrapper type either fails at runtime or forces an extra conversion step. The comment at the top of the switch already notes that a mismatched input throws `ClassCastException`, so the cast target has to be whatever Room really supplies.

One option is an adapter that wraps an `SQLiteConnection` so it looks like a `DatabaseConnection`. That would leave every case body untouched. It would also keep two parallel abstractions alive and add an object per call. The other classes in this group are dropping the wrapper rather than adapting to it. So I am changing the cast target and the statement type in place, and adding the two `androidx.sqlite` imports. The call shapes the cases use (`prepare`, `bindLong`, `bindText`, `step`, `isNull`, `getText`) should carry over directly, and the try/finally structure around each statement stays as it is. I am also leaving the per-case casts inline instead of hoisting one cast above the switch. The default branch already casts into a local, and keeping the same pattern limits the change to types only.

Several behaviours must survive exactly. A mismatched input should still throw `ClassCastException`, now against `SQLiteConnection`. Case 2 must still return null whether or not a row is deleted. Cases 5 to 7 must still read the text before the finally block closes the statement, and must still collapse "no row" and "NULL column" into null. The tag queries rely on SQL treating `status != ?` as unknown for NULL status, so NULL-status tags stay excluded. The default branch compares `this.value` directly with `last_enqueue_time`, so the caller's unit matters and nothing here should convert it.

Other code has to move with this class. `SupplierDao.loadSupplier2`, `loadSupplier3`, `querySupplier` and `loadSupplier5` need signatures that take `SQLiteConnection`. Otherwise cases 0, 1, 3 and 4 will not compile. Whatever constructs this callback and passes it to Room still needs a look, to confirm it goes through the same `performBlocking` path the other DAOs now use. Any remaining references to `DatabaseConnection` or `SqlStatement` elsewhere probably need the same treatment.

A test should run the function against a real `SQLiteConnection`, for example an in-memory database with the suppliers, tag, variant and workspec tables, for each `type` value. It should check the following:
- Case 2 returns null and removes the row.
- Cases 5 to 7 return the text when it is present and null for both a missing id and a NULL column.
- Cases 8 and 9 exclude tags with status "delete" and tags with NULL status.
- Cases 13 and 15 return rows ordered by `parentServerId` and skip 'synchronized'.
- Cases 14 and 16 return null for an unknown id.
- The default branch returns only states 2, 3 and 5 at or after the given time, newest first.
- Passing a non-connection object still raises `ClassCastException`.